Across the HLS, MP4 and Smooth Streaming renderer builders, renderer slots and sample-source event ids are plain literals 0, 1 and 2. They also size the renderer and multi-track arrays to 3 and pick the caption track with a bare index. The ordering of video, audio and text lives only in comments, so any change to it has to be hand-checked in several files, and a mismatch would quietly route events or track selection to the wrong renderer. All builders should take these positions from one shared, named definition. Playback behaviour must stay the same.

Today the HLS builder hard-codes the renderer layout. It creates the video HlsSampleSource with event id 0 in both the demuxed-audio and muxed-audio branches. It allocates multiTrackSources and trackRenderers as arrays of 3, places video, audio and captions at 0, 1 and 2, stores the audio MultiTrackHlsSampleSource in slot 1, and calls _player.selectTrack(2, 0) when closed captions are enabled. A comment says this order must match selectTrack and multiTrackSources, but nothing in the code enforces it. The MP4 and Smooth Streaming builders repeat the same numbers for ChunkSampleSource event ids and renderer arrays.

The need is one source of truth. ExoplayerDelegate is the shared player type, and it is what callers use with selectTrack, so I will put the constants there: TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT for the three indexes, and RENDERER_COUNT for the array size. A per-builder enum or private constants would spread the definition out again. Moving the array construction into AbstractRendererBuilder would be a bigger refactor than this cleanup needs. The values have to stay 0, 1 and 2, and RENDERER_COUNT has to stay 3, so that anything still using literals keeps working.

Some edge cases need care. When audio is muxed, multiTrackSources stays null and audioSampleSource is the same object as videoSampleSource, so only the video event id applies. That id must become TYPE_VIDEO in both branches. The captions renderer may be null, and the selectTrack call is already guarded by isClosedCaptionEnabled, so that logic stays as it is. In the MP4 path that handles only video and audio, the array is still sized RENDERER_COUNT and the text slot stays null, which matches how it behaves now.

Beyond the three builders, ExoplayerDelegate needs the new constants. I also need to check the listener code that switches on event ids and the selectTrack callers, which probably still use literals and should move to the names too. A test should assert that the constants equal 0, 1, 2 and 3. It should also build each renderer set and check that each renderer sits at its named index, and that the HLS audio multi-track source lands in the TYPE_AUDIO slot.